The dialog `onStart` code in SucDialog, FailDialog and SkipInsertedDialog reads `dialog?.window` a second time inside a `let` block that already has the window. It then force-unwraps it with `!!`. In SucDialog a variable named as sp holds a dp value. I want this cleaned up so the code is clearer and has no needless force-unwraps.

In `onStart`, each dialog calls `dialog?.window?.let { ... }`, so the block runs only when a window exists. Inside, it ignores the `let` argument, fetches `dialog?.window` again into a nullable local and uses `window!!.decorView`. The `!!` adds nothing, since the `let` receiver is already the non-null window. It also hides that intent behind a second lookup. The fix is to name the lambda parameter `window` and use it directly. The later `window.attributes` access then works unchanged on the same object. No null case is lost, because the `?.let` still skips everything when there is no window. The same pattern appears in FailDialog and SkipInsertedDialog, so I apply it there too.

In SucDialog, the amount span size comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 22f, as the comments say. Yet the variable is called `sp22Px`. I'll rename it to `dp22Px` so the name matches the unit actually used. I leave the unit itself as it is. Behaviour is identical, so checking that the dialogs still show full-width with no padding is enough.